The dashboard theme test leaves global state behind. When it picks Dark in the theme dialog, the app-wide night mode changes and the activity it built stays alive. Every live AppCompat activity then gets recreated, and the next tests start from a dark, half-recreated state. That makes the suite order-dependent and flaky. Each test should finish with no activities still running and with night mode back at the follow-system default. The theme checks should still confirm that the dialog closes and that the saved preference and mode match each choice.

Today `launch()` builds `DashBoradActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. The theme test calls `AppCompatDelegate.setDefaultNightMode` through the dialog, which is a process-wide static. When it switches to MODE_NIGHT_YES, AppCompat schedules a recreation of every live AppCompat activity. That includes this test's activity, and probably ones that later tests create in the same process. The night mode itself is never reset either, so whatever the last radio choice was carries into the next test.

My fix is to keep the `ActivityController` in a nullable field and add an `@After` teardown. It will drive the controller through pause, stop and destroy, then set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. I'm not relying on per-test ordering or resetting inside the test body, because a failed assertion would skip that cleanup. An @After runs regardless. The field has to be nullable because not every test calls `launch()`, and the safe-call chain handles that case.

Inside the dialog helper I'll remove the `looper.idle()` after the button click. Idling there would run the posted recreation right after the Dark selection. That would tear down the activity and the fragment the test is still holding, and the following assertions would then run against a recreated activity. Checking `dialog.isShowing` right after `performClick()` should still work, assuming dismissal happens synchronously on click, and that needs a quick check. I'll also note in the test that Dark is deliberately last in the list, because its configuration change posts a recreation that the test never runs. The loop's assertions on the saved `KeyThemeSelection` value and `getDefaultNightMode()` keep pinning down each choice. The teardown guarantees that the next test starts from follow-system with no stray activity.